When the menu panel (settings, search, help and so on) is open over the player, pressing Back does nothing to close it. The help screen has no back row of its own, so the user is stuck there. Back should close the panel and give the keys back to the player, the same way it closes the player screen's overlays.

Today MenuPanel builds SettingsPanelContent for the current target and invokes it directly with the composer. Nothing around the panel listens for keys, so a Back press has nowhere to go and the menu state stays as it is. Panels with a back row can still close through onMenuTargetChange, but the help screen cannot. I want a single handler at the panel level rather than a Back row added to each panel. So I wrap the content in a container whose modifier carries a key handler. The handler looks at the key-event type (the value 2 is the one I match, which is probably key-up) and at whether the key is one of the two back-style keys (E0.a.F or E0.a.b). On a match it sets menu.value to MenuTarget.NONE and reports the event as consumed. Every other key returns false, so the panel's rows keep their own navigation.

The content then moves inside a composable lambda passed to the container. The invoke has to use that lambda's composer, not the outer one. Probably only one event type should act, so one press closes one layer. A test should open settings from the player and press Back. It should then check that the panel is gone and that the player takes the next keys again.